When an ExtJS 3 client sends a destroy command, the store always answers with success. It does this even when the store's delete hook reports that some rows could not be removed, for example because the ids it was sent do not exist. The client then thinks those rows are gone when they are not. A destroy that fails should come back as an error response with success false, like other failed operations. A destroy that works should still answer success. A test should cover both cases.

In the ExtJS 3 destroy branch of HttpExtJSONStoreModel, the code builds a JSONListIterator over whatever sits under the payload key. It passes that to deleteObjects and throws away the boolean it returns. It only unwraps an IllegalArgumentException caused by JSON parsing into a JSONException. So a false result from deleteObjects ends up as an ordinary success reply. The contract already has a way to say "not everything was deleted", but nothing reads it.

My fix is to check the return value and throw RESTException with ErrorCodes.ENull when it is false. That reuses the error path the rest of the model already has, so the client gets the usual error body and status. I could have made the subclass throw instead. But then every implementor would have to do the right thing, and the boolean return would still mean nothing. The new throw sits inside the existing try, and it is not an IllegalArgumentException, so the JSON unwrapping does not touch it. A partial delete, where some ids go and some do not, is also reported as ENull. That is probably right, since the hook itself gives only one bit of information.

For the test I'll add an ExtJS 3 subclass of the test RowStore. Its deleteObjects removes the rows matching each id it is sent and ANDs together whether each one was found. Destroying id 9, which does not exist, should give status 404 and the body {success:false,code:'ENull',message:'ENull - null'}. Destroying id 1 should still return {success:true}. That pins down both the new failure reply and the unchanged success reply.